The binding classes behind two layouts have numbered names that say nothing about what they bind. QrPaymentInformationBinding2 handles activity_qr_payment_information, and QrPaymentInformationBinding3 and QrPaymentInformationBinding4 handle layout_transaction_detail_old. Because these names look like siblings of one QR payment binding, readers confuse which class inflates which layout, and the included transaction-detail binding inside the activity binding is hard to trace. Give these classes names derived from their layouts, and keep the mapper that creates them from layout tags consistent. Runtime behaviour must not change.

Right now the mapper's createDataBinding switch handles two cases with numbered classes. For the tag "layout/activity_qr_payment_information_0" it constructs QrPaymentInformationBinding2. For "layout/layout_transaction_detail_old_0" it constructs QrPaymentInformationBinding4. Binding4 extends an abstract QrPaymentInformationBinding3, and that base holds the activity variable. Binding2 also keeps its included transaction-detail child as a QrPaymentInformationBinding3 field. So the names suggest one family of QR payment bindings, when in fact two different layouts are involved.

The problem is only readability. I'm naming the classes after their layouts, the way the mapper's imports already do for their neighbours. The abstract base becomes LayoutTransactionDetailOldBinding, its concrete subclass becomes LayoutTransactionDetailOldBindingImpl, and Binding2 becomes ActivityQrPaymentInformationBindingImpl. I'm not renaming QrPaymentInformationBinding, the abstract parent of the activity binding, at the same time. It stays as it is, which limits how many files this touches. Merging Binding3 and Binding4 would also be possible, but the activity binding's field is typed to the abstract base, so I'm keeping both levels.

In the mapper, two imports and the two constructor calls inside the LAYOUT_ACTIVITYQRPAYMENTINFORMATION and LAYOUT_LAYOUTTRANSACTIONDETAILOLD cases change. The tag strings and the IllegalArgumentException messages stay exactly as they are. The renamed classes also keep their bodies. The activity binding still maps 19 views and registers 7 observable slots, and it casts bindings[12] to the renamed base. The transaction-detail binding still maps 11 views and registers 2 slots. Other code probably refers to the old names too, for example code that casts the result of DataBindingUtil or the activity that sets the variable. A project-wide search for QrPaymentInformationBinding2, 3 and 4 is needed so that no stale references remain. If any lookup goes by class name, such as a proguard rule, that also needs a look.

A test should inflate both layouts through the mapper. It should check that the activity layout's tag yields an ActivityQrPaymentInformationBindingImpl, and that the old transaction-detail tag yields a LayoutTransactionDetailOldBindingImpl. It should also check that a wrong tag still raises the same exception message. Compiling the whole module will catch any reference I missed.